Loading a public key from a file path or a File object opens a stream and never closes it. Repeated key loads therefore leak file handles. Key files should be released once the key has been read, whether or not a usable encryption key is found.

Right now both the path-based loader and readPublicKey(File) open a FileInputStream and pass it straight to readPublicKey(InputStream). Nothing ever closes that stream. The InputStream overload can throw FilerException when no encryption key is found, and either way the descriptor stays open until garbage collection. In the path-based method the stream is sometimes obtained some other way before the FileInputStream fallback, and I close it in both cases, since this method is what opened it.

I wrap each delegating call in try/finally so the stream is closed on both the normal return and the exception path. I don't close inside readPublicKey(InputStream), because callers who pass their own stream probably expect to keep ownership of it. A failure to close shouldn't hide the key or the real exception, so a small helper catches the IOException and logs it as a warning. A test should check that the stream is closed after a successful read and also after the "Could not find an encryption key" failure.